Long words that are wider than the label and have no space to wrap at lose a character wherever they are split across lines. Every character of the text should stay visible after wrapping, and lines that wrap at a space or newline should look the same as today.

The wrapping loop takes each line up to `end`, then unconditionally does `start = end; start++`. That increment assumes the line broke on a space or newline, which it drops. But when the break finder finds no space, it returns `offset` to cut inside the word. The following increment then skips a real character of that word. Probably the character at `offset` lands in neither line.

I'll make the in-word break return `offset + 1`, so the cut falls one character later. I'll also skip the character at `start` only when it is whitespace (`<= ' '`), guarded by `start < text.length()` so the final line doesn't read past the end. I'm not compensating in the caller, because the loop can't tell which kind of break it got. Checking the actual character covers both cases. The space-found path still returns `offset` unchanged. Tests should wrap a single overlong word and confirm that the joined lines equal the original. They should also confirm that spaced text still wraps with no leading or trailing space on any line.